The margin-refinance request packet (RefinanceConventionRz) fills a single request record through setters for end date, entrust balance, money type, refoccuped rate, refpreapply mode, refpreend rate, term, refused rate and start date. Each setter decides whether the first record still has to be created by checking `getDataset()` against zero, which is not clearly a row count. Setting fields on a fresh packet should reliably give exactly one record holding every value, whatever order the setters run in. The same emptiness check appears in many other packet classes and should behave the same way everywhere.

Every setter in this class follows one pattern. If `table` is non-null, it registers the column with `addColumn` and calls `appendRecord` when `table.getDataset() == 0`. It then writes the value with `setString`. The comments say the first value creates the single record and later setters fill that same record. That only holds if the zero test really means "the dataset has no rows". The name `getDataset` does not say that. If it returns anything other than a row count, a fresh table may never get a record, so `setString` has nothing to write into. Or the check may not reflect how many rows exist, so rows get appended or missed. Either way the request goes out malformed.

The fix is to ask the question directly: `getRowCount() == 0`. That keeps the lazy "append on first use" behaviour, so the first setter called, whichever it is, creates the record and later ones overwrite fields in it. I considered appending the record once up front, for example at construction. The setters guard against a null `table`, though, and the packet may be built around an existing dataset that already has a row. Keeping the check inside each setter is the smaller and more faithful change.

All nine setters here share the check, so I change them together to keep them consistent. The same `getDataset() == 0` test appears in many other packets too. Some use `addColumn`, others `selectField` or `removeField` before the check: the HK query and withdrawal packets, the repurchase-debt query, and the other refinance classes. All of them should get the identical substitution so no packet keeps the old check. I still need to search the project for any remaining `getDataset()` comparisons used as an emptiness test. I should also confirm that `getRowCount` exists on whatever type `table` and `dataset` are.

A test should build a fresh packet, call several setters in different orders, and assert two things: the row count is exactly one, and every field holds its value. Calling the same setter twice should overwrite the value rather than add a row. A packet whose table is null should accept setter calls as silent no-ops.